The void-use screen's Escape handling works but is hard to read. It compares the key against a bare number, 256, and its parameters are named `b` and `c`. The screen and its test should name the Escape key and the scan-code and modifier arguments plainly. The close behaviour should stay the same.

Right now `keyPressed(int key, int b, int c)` checks `key == 256`. That code is Escape in GLFW, and only a comment says so. On a match it calls `this.minecraft.player.closeContainer()` and returns true so the superclass doesn't also handle the key. Otherwise it passes the raw arguments on to `super.keyPressed`. The magic number and the one-letter names make a reader take the comment on trust.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That is the same value, so behaviour doesn't change. I prefer it to a local constant because it is the library's own name. I'll also rename the parameters to `scanCode` and `modifiers` and pass those to the super call, and shorten the comment now that the check names the key itself. The test that calls `screen.keyPressed(256, 0, 0)` should use the GLFW constant too. It must still assert that the screen and both client and server container menus end up null. While I'm tidying, `ar` in `VaciouseItem.use` becomes `result`.